FanGroupActivity, like several other screens, looks up views and inflates layouts by raw integer resource IDs instead of R references. Those numbers break silently whenever resources are added or renumbered, and nobody can tell which view is meant. The same views and layouts should be referenced by their generated R names so lookups stay correct across builds.

In initViews, FanGroupActivity inflates the sticky header with the literal 2130903117, finds the first visitor-count TextView in headerView with 2131427504, and finds the PullToRefreshListView with 2131427428. The surrounding code already uses R.id and R.layout for everything else, so these literals stand out. They only resolve correctly while aapt happens to assign those exact values, and any resource change can shift them. A lookup would then return null or the wrong view, and that shows up later as a cast failure or a crash on refreshList.setMode. I'm mapping each one to its symbolic name: R.layout.fan_stick_action, R.id.count_text and R.id.refresh_list. Keeping the literals with a comment would not survive renumbering, so that isn't enough.

The same values appear in DistributionGroupActivity, FeedBackActivity and others. So 2131427504 must map to count_text and 2131427428 to refresh_list everywhere, and I'm fixing those files together. Where a file lacks the R import, it needs one. I still need to confirm that include_fansgroup_header actually contains a count_text view and that fan_stick_action is the right layout. A smoke test that opens the activity and checks that the header count and the list are non-null would pin this down.